When QIKDevice sends the test's X, Y and Z values (scaled by 100) as the sx, sy and sz commands, it boxes each result into a Double and then unboxes it just to get an int. This is needless allocation and noise. The sent values must stay exactly the same.

Right now each of the sx, sy and sz commands builds its integer with Double.valueOf(test.getX() * 100).intValue(), and the same pattern for Y and Z. Double.intValue() is defined as a narrowing primitive conversion of the wrapped double. So a plain (int) cast of the same expression gives the same number in every case. Values truncate toward zero, out-of-range results saturate at Integer.MIN_VALUE or MAX_VALUE, and NaN becomes 0. The command strings therefore do not change, and I save a wrapper allocation and some clutter. The helpers in JSONUtility are getting the same kind of cleanup, with redundant casts and unboxing wrappers removed.

A test should pin down the exact command text for a few coordinates: a positive fraction, a negative fraction such as -1.239 giving -123, and zero. It should also check large values that saturate. I leave the checkOK handling and the progress callbacks untouched.